When a plan's details are opened, each fund is copied, but the copy leaves its last field to whatever the fund model defaults it to. That field should be an explicit empty string so the detail screen never depends on that default.

In AssetPlanDetailClickListener, a plan with non-null funds has each FundInfo rebuilt field by field. The code copies code, AMC code, Thai name, risk level, FX risk, initial and additional amounts, fund class, percent recommend, more-detail and allocated percent. It then ends the call with an unclear trio: null, 2048, null. That form leaves the twelfth constructor parameter to a default. So the copied fund's final value is whatever the model supplies, not something this listener chooses. The fund model is probably changing alongside this, so that default may no longer be there to rely on.

I'll call the plain twelve-argument constructor and pass "" for that field. This matches the "empty, not null" rule the nearby comment already applies to the fund list. Copying the source fund's own value is another option, but the existing behaviour never carried it over, so I keep it blank. The FundInfo constructor signature still needs a look. A test should check that opening a plan yields funds whose eleven copied fields match the originals and whose last field is an empty string. It should also check that null funds still give an empty list.